When a wave shock deals its true damage and brings an entity's health to zero, the entity should actually die, with the normal death sequence running, rather than being left alive at zero health. This behaviour needs test coverage so it cannot silently regress.

The existing wave shock test in GameContentTest spawns a wave at the origin and a cow two blocks ahead. It checks that the wave travels along z while x stays at 0, that the cow takes some damage, and that the wave is gone after another 180 ticks. Nothing checks what happens when the hit is lethal. If the true damage path lowers health directly instead of going through the usual hurt handling, an entity could be left at zero health without its death logic ever running. I want that outcome pinned down. I'm only touching the test, so the production path still needs a look to confirm it runs the death.

I add a second cow one block ahead of the wave and set its health to 1 with m_21153_, so any hit from the wave is lethal. After the same 20 ticks, I assert its pose, read through m_20089_, is Pose.DYING. I check the pose rather than removal because the entity probably stays in the world for a short death animation before it is removed. A dying pose shows that the death routine itself ran, not just that health reached zero. The existing cow assertions stay as they are, so partial damage is still covered alongside the lethal case.